CaptureStateHandler no longer fits the reworked DocumentFlowController. After a capture state change, it still reaches for a capture overlay, its status bar and frame guide, and a fragment field. Those no longer describe how the controller is wired. The handler should go through the frame processor pipeline and the controller's host instead. The status mode (1 or 2), the redraw flag and the preview refresh must keep working.

Both paths of the handler do the same three things in the same order; they differ only in the mode value and in whether an event is recorded. The early-return branch uses mode 2 and records no event. The normal path resets the recorder, records the event and uses mode 1. The three things are: set a status mode, mark a guide view dirty so it redraws, and refresh the camera preview on the ManualDocumentFragment. Today each step goes through presenter.captureOverlay cast to CaptureOverlay and then OverlayPart/GuideFrameView, and through presenter.fragment. The controller now exposes this state as frameProcessor (a PipelineState) and host, as sibling classes like ChipStepRunnable already use. So the old chain has to be rewritten against the new shape rather than patched.

I'm keeping the structure and the mode values exactly as they are. Only the paths change. Mode becomes startHandler.onStateChanged(mode). The dirty flag moves to the FlowController reached through reviewHandler.task.source. The preview call becomes cameraPreview.resumePreview() on the fragment found via presenter.host. I'll keep the local named overlay even though it now holds a PipelineState, to keep the change small.

I still need to check two things, in StateTransitionHandler and in cameraPreview. First, that onStateChanged really is the status-mode setter. Second, that resumePreview gives the same refresh as before. A test should confirm that each branch passes its own mode, sets dirty, resumes the preview, and that only the normal path records the event.